The org validators carry small bits of dead or noisy code that static analysis flags. In AdminOrgNumberValidator these are a redundant trailing return and a split declaration-then-assignment in getNumberUnique. They should be tidied with no change in behavior, so the warnings go away and the code reads more plainly.

In AdminOrgNumberValidator, one block ends with a bare return just before its closing brace. The return adds nothing, because control leaves the method at that point anyway. Dropping it keeps the same flow. In getNumberUnique, the variable number is declared on one line and assigned from OrgCodeRuleUtils.getNumber(org, unitOrgId, true) on the next. I can merge these into a single initialized declaration. The later reassignment through the recursive call when numberSet contains the value stays the same, so number must stay non-final.

The same kind of noise shows up next to this. CoopOrgDisableValidator has a trailing return inside a lambda. CoopRelTypeValidator assigns the result of map.put to a local that is never used, so I am cleaning those in the same pass. None of this should change behavior. The existing validator tests should pass as they are. It is worth confirming that duplicate-number handling still recurses until it finds a unique number.